The code reaches the SDK singleton under many names: CloudSdk, AppSdk, SdkClient, NetvueSdk, CoreSdk and SdkRuntime, each with its own import path. The user method-channel handler still imports the CloudSdk name. Readers cannot easily tell that these names mean the same runtime. A change to the SDK entry point has to touch several aliases, and mixing them risks one module talking to a different object than another. All callers, including the user manager, should go through one shared SDK entry point. Every user call, cache registration and event behaviour must stay exactly as it is.

The user manager is the handler behind the "nv_user_manager" channel. Every handler reaches the backend through CloudSdk.instance.getRepository(), and so does the cache registration in register and unregister. That includes login, logout, the avatar URLs, identity verification, the notification settings, reportMetrics and the rest. The handlers differ in how they report bad input. Some return ErrorCode.InvalidParam's value, some throw ApiException, and some throw IllegalArgumentException. That logic does not depend on which SDK object is asked, so none of it needs to move.

The problem is the naming. Other modules reach what is probably the same runtime through AppSdk, SdkClient, NetvueSdk, CoreSdk or SdkRuntime.clientOf. This file imports app.sdk.CloudSdk. The project is settling on sdk.SdkCore as the single entry point, so this file should import that and use it everywhere. I'm keeping the exact call shape, instance.getRepository(), and only changing the receiver. Other files reach the repository through instance.repository or SdkCore.repository directly. I'd rather not restyle this file's accessor in the same pass. I still need to check that SdkCore.instance exposes getRepository() with the same repository type, including userService.currentUserInfo and the odd-looking isIdentityVaild.

One option is to keep CloudSdk as an alias pointing at SdkCore and leave this file untouched. That defeats the purpose, since the goal is to have one name in the code. Another is to cache the repository in a private field, now that I'm touching every call site anyway. I'm not doing that. Each handler currently looks the repository up at call time, and a cached reference could go stale if the runtime swaps its repository on logout or reinitialisation. A pure rename keeps the lookup timing identical.

Some cases need care. CacheRegistry.register and CacheRegistry.unregister use the repository object as the key. Both have to go through the same new entry point, or unregister would stop matching and this manager would stay registered. The avatar handler calls getRepository() three times and relies on the non-null assertions on currentUserInfo, iconBucket and iconKey. Those must keep throwing the same way when no user is logged in. reportMetrics reads currentUserInfo outside withContext(scope), and isIdentityVerifiedHandler runs on the caller's context. Both of those placements stay as they are.

Beyond this file, the other callers move too. ChatSessionRepository, the account tasks, the community API, the bird data manager and UserInfoManager all switch from their old names to SdkCore, including the storage-client lookup through clientOf. The remaining files still need a look for stray CloudSdk or other old-name imports. Once nothing references app.sdk.CloudSdk, that declaration can probably go, though I'll confirm no build target still depends on it. The class KDoc names the repository owner, so it should be updated to match.

Tests should pin down behaviour, not names. Each channel method should still reach the matching repository call and return the same shape. That means the code for login, forgetPassword and the other updaters, the whole result for registerByEmail, and the success flag for deleteAccount. The InvalidParam and exception paths for empty or malformed input should be unchanged. After register, a clearCache from the registry should reach this manager, and after unregister it should not. That proves both registry calls resolve to the same repository object.